The first-run download screen should show a Retry control only when a step of the download has actually failed. Today it probably shows Retry while the download is still running, or shows more than one after an error, which is confusing. When the user-details step fails, the page should show the server error with exactly one Retry. Tapping it should run the download again so the user can finish setup without restarting the app.

Other screens already lean on a Retry after a failed load. The portal picker in settings now fails its first portals request and recovers through its Retry. The initial download screen has no test pinning down when its Retry appears. I suspect the control, or a second copy in another layout such as the empty or error view, stays visible while the work is in progress. I still need to look at the production side to see which view owns it and fix its visibility there. A plain text lookup would probably also find hidden views, so the test needs its own check. I'll walk the decor view and count TextViews whose text is exactly "Retry" and that are isShown. That makes hidden ancestors count as not shown, and it catches both a stray Retry during loading and a duplicate after the error.

The test signs in and serves PORTALS. It answers the current-user request with a 500 whose status message is "down", then checks we are on initialDownloadFragment. While that request is still pending it asserts zero shown Retries. After awaiting the request it idles until exactly one Retry shows and "Server error" is on the page. Then it switches current-user, subscription and currency/home to succeed and taps Retry. It awaits the currency call and idles until the initial_download_completed preference is true, which proves the retry really restarts the download rather than only hiding the error.